The application class no longer fits the code around it. The backend, tunnel and root-shell helpers now live in the org.amnezia.awg packages. The tunnel manager, the settings repository, the watchdog and the Java callers all expect to reach the running application, its backend, its settings store, its network tracker and its tunnel manager through static accessors on the application class, and those accessors do not exist. Java also cannot see some fields, and the network listener is never bound. As a result the app does not build, and network changes never reach the tunnel logic.

Right now the class imports Backend, Tunnel and UserspaceBackend from app.chip, and RootShell and ToolsInstaller from app.remotelog. Those types now come from org.amnezia.awg.backend and org.amnezia.awg.util. For the backend I import KernelBackend under the alias Tunnel, so resolveBackend and the rest of the file keep compiling without renames. The network tracker is built with a no-argument lambda that calls connectionWatcher.onNetworkChanged(). Nothing in this class calls bindNetwork, so the listener may never start. Whether something else binds it still needs a look.

Callers elsewhere have already moved to a static style. RootChecker and PeerConfig read the settings through Application.getDataStore(). The watchdog imports org.amnezia.awg.Application as App. Java callers need plain static access. So the companion gains a handful of accessors. get() dereferences instanceRef. Next to it go getBackend, which awaits backendDeferred, getDataStore for settingsStore, and getNetworkTracker for networkState. A small vpnPrepared flag comes with a getter and setter. I add an instance property tunnelManager that returns connectionWatcher, plus a companion getTunnelManager. I leave that one without @JvmStatic, so Java goes through Application.Companion.getTunnelManager(), and I say so in the doc comment. I could make the existing lateinit fields public, but a named accessor keeps the PeerConfig type as the one contract callers depend on.

For Java field access, initJob and startTime get @JvmField, alongside their @Volatile. The userAgent string in the companion switches from @JvmStatic to @JvmField, which makes it a plain static field instead of a getter. Any Java caller that uses getUserAgent() will then break, so I need to grep for it.

The network callback now takes two NetworkType arguments. I pass MultiLambda(2, this) and cast it to (NetworkType, NetworkType) -> Unit under @Suppress("UNCHECKED_CAST"). Exactly what MultiLambda dispatches to is unclear from here. I expect it routes the change through the application to the tunnel manager. I need to confirm it really handles arity 2 with this receiver, because the cast will not catch a mismatch at compile time. I call bindNetwork right after backendDeferred completes, inside the same IO coroutine, as the service's initializeApplication does. That way a network event cannot arrive before there is a backend to act on it.

There are edge cases. get() throws if instanceRef is unset or has been collected, so it must only be called after onCreate has stored it. If resolveBackend throws, bindNetwork is never reached. The SupervisorJob handler logs that failure, but the listener stays unbound. vpnPrepared is a plain var without @Volatile. That is acceptable if only the main thread touches it, but I should check. getBackend suspends until resolution, so calls from onCreate-time code must not block the main thread waiting on it.

A test should pin down several things. getDataStore returns the same instance as settingsStore, and getTunnelManager returns connectionWatcher after onCreate. bindNetwork runs only after backendDeferred has completed. isVpnPrepared starts false and follows setIsVpnPrepared. userAgent still formats with Locale.ENGLISH into the documented "AmneziaWG/… (Android …)" shape.